The draft-comment callback in CreateCommentDlg still takes its background scheduler from the common package's scheduler source and scheduler types. The project is moving these types into a different package, so this callback must use the relocated scheduler types and keep working as before.

After a draft is created, CreateCommentDlg$DraftCallback boxes the current id into a CommentRef and asks the ContentManager for a PendingOperation. It then gets a background scheduler from SchedulerSource.background() and holds it as a WorkScheduler, both imported from common. Those types are being relocated: the scheduler now lives in o as TaskScheduler and the source as SchedulerProvider, in step with other classes moving to shared types such as SaveableItem and AssignmentTask. I only swap the two imports, the local variable's type and the call to SchedulerProvider.background(). Everything else stays as it is, including the CommentRef and operation handling and the branchShadow/branchState arithmetic. I am not adding an adapter or alias in common.

I still need to check that SchedulerProvider.background() returns a TaskScheduler. I also need to check that TaskScheduler offers the methods this callback calls on the scheduler later, since the rest of the method is not in front of me. A test should confirm that both onDraftCreated and onError still finish as the class comment describes, with the draft's operation scheduled on the background scheduler.